The data-binding implementation classes do not agree on where their variable-id constants come from. Some read them from a `binding` package, some from `r8`, and some from `generated`. The widget-customize binding is one of them. Every binding should read variable ids from the app's own `com.galtetix.notelist.BR`, so the ids that callers pass to `setVariable` match the ones each binding checks.

Today ActivityWidgetCustomizeBindingImpl imports `binding.BindingVariables`. Its `setVariable` compares the incoming id against `adapterFont`, `adapterCB`, `adapter1`, `vm` and `adapter2`, and routes each one to the matching setter. Any other id sets `variableSet` to false. Sibling bindings import the same-named class from `r8` or `generated` instead. If those classes assign different integers, a caller setting `BR.vm` might not match the `vm` constant a given binding checks, and the variable would be rejected silently. I'm not keeping one of the odd holder classes and rewriting everyone to it. The app package's `BR` is the conventional single source, so I point everything there.

For this file I replace the import with `com.galtetix.notelist.BR` and swap each constant reference for its `BR` equivalent. The field names, casts and setters stay the same. The same swap is needed in the other binding impls. ItemNoteBindingImpl also uses the constant in `notifyPropertyChanged`. I still need to check that `BR` defines every name used: `adapterFont`, `adapterCB`, `adapter1`, `adapter2`, `vm`, `state`, `states`, `category`, `item`, `click` and `note`. A test should confirm that `setVariable(BR.vm, states)` returns true and stores the states, and that an unrelated id returns false.